In the "my groups" list, a group's avatar does not reliably stay the size its row gives it. A freshly created row should show the group icon at exactly the 48dp square the row reserves for it, with the member avatars inside it scaled to fit, rather than taking some other size until the list lays the row out again. Rows should look right the first time they appear.

GroupIconView is the group avatar shown in each row of GroupListActivity's list. As I understand it, it should take whatever size its parent gives it and scale its member avatars to that size. In a row, the icon's slot is 48dp. I suspect the icon works out its size, or its avatars' layout params, from its own defaults or from a later pass rather than from the measure spec. That would explain why a row built by the adapter and measured once comes out with the icon the wrong size. I still need to confirm this in the view's code. I'd rather have the view honour its parent's spec and derive avatar sizes from it than hard-code 48dp in the view, because the same view is used at other sizes.

The list test should copy what ListView does with a brand-new row. It gets the row from the adapter with no convertView, measures it once at the list's exact width with unspecified height, and checks that the icon is round(48 × density) on both sides. It builds the result as a "WxH" string so a failure shows both dimensions. Next to it, a direct test of GroupIconView measured at 80dp with two avatars should pin the icon's own size and the width of its scaled avatars.